The app-settings migration reader crashes if it is created before an app context is available. Its SharedPreferences handle stays null for good, so every later getInt, getString, contains and similar call throws. The readers should recover once the context exists, so that migrating old settings values works no matter when the object was built.

Right now `AppSettingsMigration` fills `mSharedP` once, when it is constructed, from the app_setting store. The field comment says it stays null when no context was available then. All six accessors (`getInt`, `getLong`, `getFloat`, `getBoolean`, `getString`, `contains`) dereference `mSharedP` directly, so an early construction means a NullPointerException on every read, even long after the context is ready. I could put a null check in each accessor and return the defaults (0, 0f, false, "", false). That hides the problem, though, and would quietly lose migrated values. I prefer a small private `getSp()` helper. It lazily calls `SettingsHelper.getAppSettingSp()` while the field is null, caches the result once it is non-null, and every accessor goes through it. I also update the field comment to describe the retry.

Edge cases: if the context is still missing, `SettingsHelper.getAppSettingSp()` probably still returns null, and a read at that moment still throws. It's worth checking whether it can return null or throws on its own. There is no synchronization, but a racing double fetch only repeats the lookup of the same store, which is probably harmless. A test should build the migration while the helper returns null, then make the context available and confirm reads return the stored values. It should also confirm the helper is not called again once the field is set.